The Surgeon3 activity compares Build.VERSION.SDK_INT against bare API numbers (15 and 10). These are hard to read and easy to get wrong. The checks should name the Android releases they mean and behave exactly as they do now, to match the cleanup in related classes.

Surgeon3 has two version gates. During setup, SDK_INT <= 15 forces BACKGROUND_MODE to 5. In the BACKGROUND_MODE == 2 branch, SDK_INT > 10 gates the isApplicationBroughtToBackground and isLockScreenActive check. The nearby comment says API level 10 and below also require that this is not the first launch. A reader has to remember which releases 15 and 10 are. I'll swap in the VERSION_CODES names: ICE_CREAM_SANDWICH_MR1 for 15 and GINGERBREAD_MR1 for 10. This matches ExpansionDownloader, which now uses ICE_CREAM_SANDWICH instead of 14.

I keep the operators as they are, <= and >, instead of recasting them as < ICE_CREAM_SANDWICH style comparisons against the next release. That way the constant lines up with the old literal and the boundary cannot slip by one. The main risk is mapping a code to the wrong value. Since the constants are compile-time values, behaviour should be identical. A test should pin the edges: SDK 15 still gives mode 5 and 16 does not, and SDK 10 skips the inner check while 11 enters it.